Reading JSON files from the content folder depends on the java.nio.file API, which is probably missing on at least one runtime the project targets, so content loading fails there. The file should be read on any Java runtime, returning the same UTF-8 text as now.

Today `readFile` hands a `File`'s path to `Files.readAllBytes` and decodes the bytes as UTF-8. That is the only reason the class imports `java.nio.file.Files`, and that API is probably not available on some runtime the project ships to. I want to keep the behaviour of reading the whole file and decoding it as UTF-8, but read it using only `java.io`. I'll size a byte array from `file.length()` and fill it with `readFully` on a `DataInputStream` over a `FileInputStream`, closed by try-with-resources. A plain `read` loop would also work, but `readFully` states the intent and throws `EOFException` if the file turns out shorter than expected.

For a missing file, `length()` returns 0, but opening the `FileInputStream` still throws `FileNotFoundException`, so callers still get an `IOException`. The cast to int limits this to files under 2 GB, which is fine for JSON content. Bytes written after `length()` is read are ignored. The other readers build on `readFile`, so they need no change. A test should read a file containing multibyte UTF-8 characters and compare it exactly. It should also check that an empty file gives an empty string and that a missing path throws `IOException`.